Several test classes copy the same main-looper draining loop, and the same "every call to this endpoint came over https" stream check. Each copy differs slightly: exact key, regex, or suffix. The test helpers should offer both once, so tests read cleanly and stay consistent.

Right now ChannelsTest's helper that runs an action and waits for a new backend call ends with its own loop. The loop idles the main Looper through shadowOf and sleeps 25 ms, twenty times. Start has the same loop, and awaitCall in AppTest also has its own inline copy. The https assertion is just as scattered. ChannelsTest filters backend.calls with equals, SearchActivityTest and MyFavoriteActivityTest use matches, BrandNewActivityTest uses endsWith, and AccountTest keeps a private equals-based https helper.

I'll pull the loop out into a static settle() in AppTest and have awaitCall call it. I'll add a protected https(keys) that takes a regex. A regex covers all the existing forms. A plain key like "api/addmylike" or "appapi/tborder/recordA" matches itself because it has no regex metacharacters; the slash is not one. The endsWith("mylike") case becomes ".*mylike". AccountTest's private copy has to go, or it fails to compile, because a private method can't override the new protected one. Its callers probably pass exact keys, which still match, but that needs a check. Existing tests passing unchanged is the pin.